ArcHeaderView is hard to read because of noise that carries no meaning. It declares single-use locals such as context, startX, controlX, controlY and endX that only feed one call. It also wraps int values in (float) casts that Java applies implicitly anyway, for example when arcOffset is combined with the float height. A reader has to check each cast and temporary to confirm it changes nothing. The class should read plainly. The drawn arc, its shape, the gradient and the paint setup must stay exactly as they are now.

In initPaint the view stores getContext() in a local only to pass it to AppUtils.dp2px for arcOffset. In onDraw it copies the path and then pulls startPoint, controlPoint and endPoint coordinates into locals, each used once, before calling moveTo and quadTo. In onSizeChanged it writes (float) w and (float) h into width and height, and it casts arcOffset to float each time it is added to or subtracted from height for the rect bottom, start and end y, and control y. None of this affects behaviour. It just makes the arithmetic look more delicate than it is.

I plan to inline the locals straight into the calls and drop the explicit casts. The reason it is safe to drop the casts is binary numeric promotion: height is a float field (it already receives a float), so height minus or plus arcOffset is computed in float whether or not arcOffset is cast first. Assigning an int w to a float field is a widening conversion, so it is implicit. The alternative of turning arcOffset into a float field would spread the change to its declaration and possibly to dp2px's return type. I would still need to check that, so I keep the field type untouched.

The edge worth watching is that every cast I remove sits on an int-to-float widening into float arithmetic. None narrows or changes integer division. The control point expression divides width, a float, by 2.0f, and I leave it alone. The path copy in onDraw stays, so the base path set in onSizeChanged still doesn't grow per draw. Sibling classes such as CustomEditText and DrawableRightCenterTextView get the same kind of tidying, but nothing here depends on them. A test should pin that, for a given size and arcOffset, startPoint, endPoint and controlPoint hold the same float values as before, and that the rect bottom remains height minus arcOffset.